If the user leaves the timer screen while its short intro is still playing, a countdown can still start afterwards, even though the screen is already gone. The countdown should never start once the screen has been left. Otherwise a destroyed screen keeps timing, and can later ring or keep running work nobody sees.

ClockActivity probably plays an intro delay first, posted to the main looper, and only then creates its countdown, which is kept in decountThread. Nothing cancels that delayed start when the activity pauses, stops or is destroyed. So the posted work still runs on a finished activity and sets decountThread. The likely fix is to cancel the pending start in the teardown path, or to check at start time whether the activity is finishing or destroyed. Still to check: whether releaseAll, which the other test calls, already covers this, and whether the lifecycle callbacks themselves need to change.

The test should pin down the user-visible result, not the mechanism. I set the type to -1 and the time to "0:02". Then I build the activity with Robolectric and run it through setup, pause, stop and destroy before idling. After idle(3000), which should be past the intro, decountThread must still be null.